The AR card screen and its view binding refer to layouts, view ids and strings through separate alias holders instead of the app's generated resource class. The AR activity's click handler also uses names like place, reset, capture and "my sketch" that do not match the ids the binding looks up, so it is hard to tell which view a click belongs to, and the two naming schemes can drift apart. Every resource reference on this screen and the related bindings should come straight from the app's own resource class, so the names line up with the layout and clicks reach the right view.

Right now `ArCardBinding.inflate` inflates `LayoutIds.arCard` with attachToRoot false and calls `parent.addView` itself when asked to attach. `bind` then looks up each child with `ViewBindings.findChildViewById` against constants from `app.res.IdRes`, and breaks out of the `missingId` block as soon as one comes back null. The root itself is cast to the bottom container instead of being looked up. The screen works through these aliases, but they form a second naming layer next to `com.evmerel.draweasy.R`, which the activity already imports for other things.

The trouble shows most in `AugmentedRealityActivity.onClick`. It switches on `IdRes.btnPlace`, `IdRes.btnReset`, `IdRes.tvCapture` and `IdRes.ivMySketch`. Meanwhile the binding fields it toggles (`textFirst`, `textThird`, `card`) are found under `arCardTextFirst`, `arCardTextSecond`, `arCardTextThird` and `arCardImageThird`. Whether those alias constants hold the same values as the binding ids still needs a look. Even if they do, nobody reading the code can see that "place" is the first text view and "capture" is the third. If they ever differ, the click simply falls through the `when`. The string lookups through `StringIds` have the same extra layer.

I could instead rename the aliases to match the layout names and keep the holders. But then the holders stay something that has to be kept in step with the XML by hand, and they add nothing the generated class lacks. Pointing everything at `R.layout.ar_card`, `R.id.*` and `R.string.*` removes the indirection, and a wrong name becomes a compile error. So in the binding I replace each `IdRes.x` with the `R.id` of the same name. The only one that changes form is the layout, which becomes `R.layout.ar_card`. In the activity, the click branches map place to `arCardTextFirst`, reset to `arCardTextSecond`, capture to `arCardTextThird` and the sketch tap to `arCardImageThird`. These match the views whose visibility the place branch already flips.

Some cases need care. `imageFirst` is deliberately shared across `PanelBinding`, `CameraBinding` and this binding. `findChildViewById` searches only under the given root, so reusing it is fine, but the comments that mention `IdRes.imageFirst` should name `R.id.imageFirst` instead. The `ARSceneView` cast still throws `ClassCastException` on a wrong view type rather than taking the missing-view path, and the root-as-bottom-container cast is unchanged. The attach behaviour stays the same: it still depends on a non-null parent when attachToParent is true.

Other code has to move with this. `CameraBinding` gets the same import swap, and so probably does `PanelBinding`. The activity drops its `IdRes` and `StringIds` imports and uses `R.string.cameraImageNotAvailable`, `R.string.imageLoadFailed` and `R.string.exitConfirmation`. The AR tests stop importing `IdRes` too. Once nothing else uses the alias holders, they can probably go, but I need to search the project for remaining users first.

The tests should pin the behaviour to the real ids. While scanning, `arCardTextFirst` becomes visible. Clicking it places a node whose anchor sits at y = 0, and `arCardTextThird` becomes visible. Back then asks for confirmation instead of leaving. Clicking `arCardTextSecond` clears the placement, hides `arCardTextThird` and shows `arCardMiddleContainer`. Once the `arCardSceneView` frame is available, clicking `arCardTextThird` writes a single non-empty jpg into the photo directory and leaves `arCardCard` visible. `panelHeader` lookups in the sketch helper also move to `R.id`.